Several static fields that GameScene shares with other scenes have misspelled or misleading names: `lebel`, `isLifeCount` (an int, not a boolean), `snackCount`, plus snake and white-rat timer fields. Readers keep getting confused. These should get clear, correct names everywhere. Game behaviour stays unchanged.

The TopFiveScore constructor resets shared GameScene state. It sets `GameScene.lebel` to 0 and then to 1, sets `isLifeCount` to 6 and sets the spawn interval to .7f. The names are the problem. `lebel` is a misspelling of level, and `isLifeCount` reads like a boolean even though it holds a count of lives. I'm renaming them to `level` and `lifeCount` and fixing the comment that mentions lebel. I'm leaving the odd set-to-0-then-1 sequence alone, because the point is a pure rename with no change in behaviour.

Because these are public statics, every reference has to move together. That means MainmenuScene, GameOverScreen and the tests. `snackCount` becomes `snakeCount`. `timerToSneck`/`lastSnackTime` become `spawnsSinceSnake`/`snakeGap`, and `toWhiteMouceSneck`/`lastWhiteRatkTime` become `spawnsSinceWhiteRat`/`whiteRatGap`. The compiler will catch any usage I miss. The existing tests, once renamed, should still pass unchanged. They are what confirm the values are the same: 6 lives and level 1 after reset.